When the player screen refreshes its sleep-timer display, it uses its own copy of the logic that the "exit_timer" broadcast already runs. The two can drift, so the time-left label could differ between a refresh and a tick. The refresh should match the broadcast exactly.

Today refreshState asks CountdownManager for the remaining time. If it is above zero, it shows remainingTimeView with the value formatted by TimeUtils.formatElapsedTime. Otherwise it hides the view. The receiver for the "exit_timer" broadcast is probably doing the same update on every tick. Keeping two copies means any change to formatting or to the visibility rule has to be made twice, and a missed edit leaves the label inconsistent.

Rather than pull the logic into a shared helper, I'll have refreshState build a DownloadSizeReceiver for this activity and call its onReceive with a null intent. Then the refresh is, by construction, the same update the broadcast makes. The receiver's name is unclear for this job. Before passing null I still need to check that its onReceive never reads the intent and that it updates this activity's views on the calling thread. A test should pin down that a refresh shows the formatted time when time remains, hides the label at zero, and leaves the screen the same as a broadcast would.